The before/after image slider imports kotlinx.coroutines.Job and androidx.core.view.postDelayed under private aliases, CancellableJob and runDelayed. Readers have to resolve these aliases to recognise familiar APIs. The slider should use the standard names so it reads like the rest of the codebase, with no change in behaviour.

The slider keeps its pending load in a field typed CancellableJob?, which is just an alias for kotlinx.coroutines.Job. When zoom is set up, it calls runDelayed(200L) on binding.zoomLayout, which is an alias for the androidx.core postDelayed extension. After the 200 ms delay it raises the max zoom to 4f so the layout changes can apply first. Neither alias adds anything. They only hide which library is being called. The same kind of cleanup is going on across the project in the view model, activity and storage code, so this file should follow suit.

I'll import Job and postDelayed under their own names and update the two uses. The semantics are identical, so the 200L delay and the setMaxZoom(4f, 0) call stay as they are. One thing to check is name clashes: nothing else in the file may declare something called Job or a member postDelayed that would shadow the extension. View.postDelayed(Runnable, Long) takes its arguments in a different order, so the trailing-lambda call should still resolve to the extension. A compile check plus the existing zoom behaviour is all a test needs to confirm.